Group members and contact items in the app are moving to one shared identifier accessor. The join-group screen's member tap handler still reads the user id the old way. It needs to follow the shared model so it keeps compiling and keeps opening the right person's detail page.

Right now `MemberClickHandler.onMemberSelected` compares the current user id from `ChatHistoryStore` with the member's user id and does nothing for my own entry. For anyone else it builds a `NewPersonDetailActivity` intent with that id, the remark, the `NAME_CARD` source and the avatar. It adds `INTENT_KEY_GROUPID` and starts the activity. The member model now exposes its identity through `getId()`, and `GroupManagerHolder.bindStatus` switches to it at the same time. If this handler keeps the old accessor, the two places that decide "is this me" could disagree. I switch both the self check and the id passed to the intent, so they can never use different ids. I could keep the old getter as an alias, but having both accessors alive is exactly what this move is meant to end.

One edge case needs care. The comparison uses `!=`, so I have to confirm `getId()` returns a primitive `long` and not a boxed `Long`, or the self check would compare references. Other callers of the old member getter probably need the same update. A test should check that tapping my own row starts nothing. It should also check that tapping another member starts the detail activity with that member's id and the group id extra.